The search progress dialog and the other dialog and list fragments extend single-letter support-library classes such as `e` and `ab`. They override methods named `a`, `c` and `f` and call helpers like `d(true)`, `b(false)` and `k()`. Nobody can tell which lifecycle hook or setting each one is. These classes should use the real support-library names so the code is readable and maintainable.

SearchDialogFragment extends `android.support.v4.app.e` and overrides three methods: `a(Bundle)`, which dismisses via `a()` when restored from saved state, `c(Bundle)`, which builds the ProgressDialog, and `f()`, which dismisses the dialog when `b()` is non-null and `n()` holds. From the way they are used, these map to DialogFragment, onCreate, onCreateDialog and onStop. The helper calls map to setRetainInstance(true), setCancelable(false), getActivity(), getDialog() and isAdded(), and `a()` inside onCreate is probably dismiss(). I am renaming to those real names, not wrapping them in local aliases. The overrides must match the library's own signatures, or they would fail to compile under their @Override annotations, so the mapping has to be exact. The behaviour stays the same: a restored dialog is still dismissed, the dialog is still retained and not cancelable, and onStop still checks both the dialog and the attached state. I also update the onStop comment to name isAdded().

The same renaming applies to WaitDialogFragment, TooManyResultsDialogFragment, NoneFoundDialogFragment and the ListFragment-based browse fragments, including comments that mention `d(true)` or `c`. The remaining files still need a look. A test should confirm that onCreateDialog returns a non-cancelable ProgressDialog and that a restored instance is dismissed.